The hardware GL renderer has raw numeric literals scattered through it: 2147483647 and -2147483648 stand for the integer extremes, and 3.141592653589793D stands for pi. They appear in pick-depth tracking, light and material colour alpha components, bounding-box depth sorting, the texture transform rotation, and display-list cleanup. Nothing says what these numbers mean, so the code is hard to read and easy to mistype. Each should say what it is, using the standard named values. Rendering behaviour must stay exactly the same, bit for bit.

Today GLRenderer_hardware writes the same few magic numbers in many places. In the picking code, nearestDepth starts at 2147483647 so that the first hit record's depth always beats it. The depth-sorting loop over shapes starts depth at -2147483648 and then transforms each box corner from Point3D_fp.buildBoxCorners, so any real corner depth replaces it. The lighting setup fills the fourth slot of lightColorA, lightColorB and lightColorC with 2147483647 before calling glLightiv. The material setup does the same for lightColorA, lightColorC and materialColor, and uses it for all three RGB slots of lightColorB when the surface is textured. display() calls glDeleteLists(0, 2147483647) on reset. The texture transform converts rotation from radians to degrees by dividing by 3.141592653589793D.

None of this is wrong at run time. The problem is that a reader has to recognise each number by sight, and one wrong digit would slip through review. In the integer colour calls these values are not arbitrary. With glLightiv and glMaterialiv, integer components map linearly so that the largest positive int means 1.0. The shifts such as (ambient & 0xFF0000) << 7 put an 8-bit channel into the top bits for the same reason. Writing Integer.MAX_VALUE makes it clear that the alpha is full intensity. For nearestDepth and the sort seed, Integer.MAX_VALUE and Integer.MIN_VALUE show that these are sentinels. For glDeleteLists, the count means "everything from 0 up", which is probably broader than needed, but I am not changing what it deletes.

I could add file-level constants such as a GL_ONE_INT. The JDK names already say exactly the right thing, though, and a new constant would add a name without adding meaning. For pi, Math.PI is the obvious choice over a local constant. I am deliberately not touching 3.0517578e-05F. It is 1/32768, the fixed-point-to-float scale, and it deserves its own name, but that is a separate cleanup with its own naming decision. I'm keeping this change to the JDK-provided extremes and pi.

I need to check equivalence carefully. Integer.MAX_VALUE is 2147483647 and Integer.MIN_VALUE is -2147483648, both compile-time constants, so the bytecode values are identical. Math.PI is the double 3.141592653589793, the same value as the old literal. In glRotatef, rotation * 180.0F is computed first and then promoted to double for the division, so the arithmetic and the final float cast do not change. Since -2147483648 was written as a unary minus on a literal that is legal only in that form, replacing it with Integer.MIN_VALUE also removes a small readability trap.

Nothing else needs to change. No signatures, fields or call sites are affected, and other files keep working without edits. I should grep the rest of the file for any remaining 2147483647 or pi literals, so the cleanup is consistent rather than partial.

A test does not need new behaviour to cover, but it is worth pinning the invariants. After material and light setup, the colour arrays passed to glLightiv and glMaterialiv should hold Integer.MAX_VALUE in the alpha slot, and in the RGB slots of lightColorB when the surface is textured. Picking should still return the nearest hit, with a single hit always chosen. The degree conversion for a known rotation, such as pi/2 radians, should give 90 degrees. A comparison of the compiled class's constant usage before and after would also confirm that nothing changed numerically.